ComponentBindings is out of step with the other hosts. Its default bodies still use the old launcher, starter, bitmap and action types from the old packages. Screen, ReactiveView and the fragment factory have already moved to ChainableLauncher, ActivityLauncher2, IconCompat and the app.action package. As a result, a component mixing in ComponentBindings next to those hosts gets conflicting signatures and cannot pass its launchers or bitmap results to code written against the new types.

ComponentBindings should expose the same launcher, icon and action types as the other hosts, so that the interfaces line up again and the old types can be retired.

Right now the forwarding bodies in ComponentBindings.DefaultImpls are written against the old API. fragmentRoute, fragmentRouteOf, fragmentRouteByClass, activityLauncher and createActivityLauncher all return ActivityLauncher. fallbackIfNull takes an ActivityLauncher receiver. toBitmapImage returns BitmapImage from app.bitmap. activityLauncher feeds activityLauncherFrom with ActivityStarter's IntentParam. createActivityLauncher delegates to ActivityStarter.DefaultImpls.createActivityLauncher. ActionHost and ActionRegistry are still imported from app.dispatch.

Screen has already switched to ChainableLauncher for activitySource and to the app.action package. ReactiveView's bitmapPalette now returns IconCompat, and BitmapTransformer builds icons with IconCompat.createWithBitmap. ComponentBindings extends ReactiveView and ActionResultHost, so it has to agree with them. An interface that returns ActivityLauncher where its parents hand out ChainableLauncher will not fit alongside them.

My plan is a type-level realignment, not a behaviour change. Every launcher-returning forwarder gets ChainableLauncher as its return type, and fallbackIfNull takes a ChainableLauncher receiver. toBitmapImage returns IconCompat. ActionHost and ActionRegistry are imported from app.action. activityLauncher passes ActivityLauncher2.ActivityLauncherDefaults.DefaultIntentMapper.INSTANCE as the identity-style mapper to activityLauncherFrom. createActivityLauncher forwards to ActivityLauncher2.ActivityLauncherDefaults.fromIntentSupplier with the same two arguments.

Another option would be to keep the old ActivityLauncher signatures and add adapters that wrap ChainableLauncher. That would leave two parallel launcher types and push conversions onto every caller, which is the fragmentation this cleanup is meant to end. The bodies here only forward to FragmentRoutes, ActionResultHost, BitmapSource and the launcher defaults. So changing the declared types should be enough, as long as those targets now return the new types.

That condition is the main thing I still need to check. FragmentRoutes.DefaultImpls.fragmentRoute, fragmentRouteOf and fragmentRouteByClass must actually return ChainableLauncher. ActionResultHost.DefaultImpls.fallbackIfNull must accept one. BitmapSource.DefaultImpls.toBitmapImage in app.image must return IconCompat. activityLauncherFrom must accept DefaultIntentMapper. If any of these is still on the old type, this file will not compile.

The ActionHandle import stays in app.dispatch, so I should confirm it did not move with ActionHost. The IntentBuilder imports (NamedUriParam, UriParam) stay as they are. Callers of ComponentBindings that store results in ActivityLauncher or BitmapImage variables will need updating across the project, and there are probably several.

Behaviour should be unchanged, and the subtle cases are worth pinning in tests. IconCompat.createWithBitmap keeps a reference to the caller's bitmap rather than a copy, so recycling the bitmap afterwards affects the icon. A test should confirm that toBitmapImage yields an icon of the bitmap type wrapping that instance. activityLauncher should still produce a launcher that passes the given Intent through untouched. createActivityLauncher should invoke the supplier lazily, only at launch, as the old starter presumably did. The fragment routes should still carry the bundle from fragmentRouteByClass's arguments block. fallbackIfNull should still call ifNull when the launcher yields null. The parameter null-checks through Intrinsics remain in place and can be covered with a null receiver.